The liveness check can stall or hang in two ways, and the test suite does not cover either. If a camera frame arrives before the detection engine is ready, that frame never reaches the engine, yet it still blocks every later frame, so detection never starts. If the verify server answers with a body that is not JSON, such as a gateway's HTML error page, the parse error is only printed and the detect page stays open with no result reported. Both cases should end cleanly, and the liveness test should guard against them.

In DetectActivity, onPreviewFrame drops frames while frameBusy is true. The worker runnable sets frameBusy before any work, and only onDetecting or onPassMirror clears it. A frame handled before the engine is ready skips detectFrame, so nothing ever clears the gate and the page waits forever. The fix in the activity clears frameBusy in that branch. Verify handling parses the server result with JSONObject. On a JSONException it only prints the stack trace and the page stays open. The fix there finishes with LivenessError.UNKNOWN_ERROR, and the failure path probably gets the same treatment.

The test has to reproduce that ordering for real. Before calling detect.onDetectReady(), I set cancelRequested to false through ReflectionHelpers and push one preview frame. That frame runs on the worker thread, so I post a marker Runnable to workerHandler and wait on an AtomicBoolean. Because the handler runs tasks in order, the marker shows the early frame has been handled before the engine becomes ready. After that I call onDetectReady. The existing loop keeps pushing frames until the action hint appears. If the gate were still stuck, that wait would time out, so the existing assertion also covers this case without a new check.

For the verify case I build a fresh DetectActivity with Robolectric and call onVerifyFailed with code 502 and a DetectResult whose body is an HTML 502 page. I assert that the activity is finishing and that ResultReporter's resultCode equals LivenessError.UNKNOWN_ERROR's code. I use a new activity because the first one is already finishing after the protocol step. The test needs imports for Handler, DetectResult and AtomicBoolean. I also need to confirm that the worker looper quit in onDestroy does not break posting to workerHandler while the first activity is still alive.